The javadoc on ErrorResult is noisier than the codebase's style calls for. The class comment spans three lines for a single sentence, and small members carry comments that only repeat their names. The comments should be trimmed to a compact form that matches the surrounding code, so they are easier to read and maintain.

Right now the class javadoc on ErrorResult wraps one sentence in an opening line, a body line and a closing line. The dialogMapping field and the static create factory each carry a one-line doc comment. Those comments add little: dialogMapping's lambda already says FINISH maps to R.string.close and anything else to android.R.string.ok. create plainly returns a new ErrorResult from the error and environment.getLocalizedString(key). I collapse the class comment to a single-line javadoc with the same sentence and drop the two member comments. I leave the code itself untouched, including the constructor's choice of FINISH only for ERROR_INCORRECT_CREDENTIALS.

I could reword the member comments instead of removing them, but they would still only restate the code. Nothing changes in behaviour, so no test is needed beyond the build compiling. If the project runs a javadoc lint that requires docs on public members, I still need to check that it accepts this.